The legend in the income, sales and margin analytics widgets is wired to the shared legend binder in three different ways, with differing parameter names and click behaviour. Legend updates and item clicks should behave the same way across all three widgets.

Right now AnalyticsIncomeView builds its AnalyticsSalesLegendViewBinder with viewsMaxSize = 2, an onLegendUpdate callback, and an onClick lambda that calls model.showLegendDialog(entry). AnalyticsSalesView passes onLegendUpdated plus a lambda returning model.dateRange. AnalyticsMarginView uses itemClickListener and onColorPick, and declares its adapter as a bare ListAdapter. The three callers disagree on how the binder is constructed and on what a legend click does. That makes the binder hard to change, and the same tap behaves differently depending on the widget.

I want every caller to pass the same two callbacks, onLegendUpdated and onLegendItemClicked. The click handling then probably belongs in the shared base view instead of a per-widget lambda. I could have kept the income-specific dialog lambda, but that keeps the divergence in place. I'm dropping viewsMaxSize here, so I need to check what default the binder applies. The binder's constructor and the base class need matching changes. Tests should check that tapping a legend item calls onLegendItemClicked in each widget.